On the home screen, pull to refresh reloads the recommends, courses, topics and counts. If the network fails during that reload, the refresh spinner should stop and leave the screen usable, not spin forever. The home test covers only the successful refresh, so a failed refresh can regress without anyone noticing. The test should also cover a refresh that hits a network error and confirm the spinner stops. The test setup should log a member in the same way the other screen tests do, so the screens start from the same state.

Right now the home test's setup writes an empty MemberModel through AccountUtils.writeLoginMember. Then it builds MainActivity, finds the HomeFragment and waits for the banner tips. The home test pulls the refresh listener out of the SwipeRefreshLayout by reflection and fires it once. It checks that refreshing starts and then ends, and that the cached firstcourse gets ten hot courses. Nothing exercises a failure. I want the error path pinned down because a request that fails silently probably never clears the refreshing flag.

I will keep the reflected OnRefreshListener in a local so I can fire it twice. After the good reload, I route traffic through LoginTest.proxy(null) to make the request fail. I fire the listener again and wait until swipe.isRefreshing() turns false. I restore with LoginTest.unproxy() in a finally block, so a timeout in waitUntil cannot leave the broken proxy in place for later tests. I still need to check what proxy(null) does exactly, but in LoginTest it is probably the way to force a network error. If the home fragment's failure callback does not stop the refresh, this wait times out. Then the fragment needs to stop refreshing on error too, and I will look there.

For setup, I replace the direct AccountUtils call with TopicTest.login(). That makes the home test log in the way the topic test does, instead of writing a blank member. It also drops the MemberModel and AccountUtils imports. I should confirm that TopicTest.login() is static and usable from here. The doc comment gets a short note on the new error-stop check.